The analytics helper logs failures through an unclear logging type, `k.e.c_2`, and a factory, `k.e.d_2`, with opaque one-letter methods. It should use the project's standard SLF4J `Logger` instead, so errors from the level start and level end events are readable and consistent with the rest of the codebase.

Right now `LevelAnalytics` gets its logger from `d_2.i(LevelAnalytics.class)` as a `c_2`. Both catch blocks, in the level-start and level-end event methods, report exceptions through `logger.a(message, ex)`. From how the same change is being made in other classes, `a` probably means error-level logging, with `b` as debug. Nothing in this class says so, and it is hard to maintain.

I'll import `org.slf4j.Logger` and `LoggerFactory` and create the logger with `LoggerFactory.getLogger(LevelAnalytics.class)`. The two `a` calls become `error`, and the message text and exception argument stay as they are. This matches what is being done in `ActivityRedirector`, `BehaviourParser`, `ComponentFactory` and the question views. Mixing the two logger types across the codebase would keep the confusion alive.

The event logic itself does not change. Before the old types go away, I still need to check that the build declares an SLF4J dependency and binding.